The ticket list's endless scroll asks the layout manager for values through calls with unclear names, b() and g2(), instead of the standard item-count and last-visible-position calls. Callers also have no way to attach a load-more listener, and tickets with status 3 show "n Progress" instead of "In Progress". The list should page in more tickets near its end and label in-progress tickets correctly.

In the scroll listener, lastVisible and firstVisible are filled from layoutManager.b() and layoutManager.g2(). Those names are unclear, and they are probably not calls the LinearLayoutManager API offers. The comment says the test means the b() value must be at most the g2() value plus 5. From that, b() must stand for the item count and g2() for the last visible position. I am replacing them with getItemCount() and findLastVisibleItemPosition(). I am leaving the check itself, lastVisible <= firstVisible + loadThreshold, as it is, and rewording the comment to speak of the item count and the last visible position. The variable names are misleading, but renaming them is separate work. The other adapters (NoticeAdapter2, HistoryAdapter, PaginatedAdapter, BillAdapter and the rest) need the same two calls. Several of them also replace recyclerView.k(...) with addOnScrollListener, so they are part of the same pass.

The listener only fires when loadListener is non-null, but nothing lets a caller set it. So I am adding a public setter next to resetLoading(), matching the one going into some of the other adapters. The status 3 label fix is a plain typo, from "n Progress" to "In Progress"; its size and color stay the same. A test should fix the boundary: a count of 10 with last position 5 fires onComplete, 11 with 5 does not. It should also check that nothing fires while loading is true or when no listener is set, and that status 3 renders "In Progress".